The accessor names around per-app notification status mislead readers. isSelected() returns an int and is used as a status value, and getTickerText in the notification parser returns nothing. I want these methods named for what they actually do, so callers read correctly.

ApplicationNotificationItem holds an int status, where 1 shows the row as checked, but exposes it through isSelected() and setSelected(int). The "is" prefix suggests a boolean, yet MainActivity compares the result with 1 when binding the checkbox, sets it from cb.isChecked()?1:0 in the click listener, and passes the int straight to myDbHelper.writeData on save. Renaming the pair to getStatus/setStatus matches the field and the database value. I am not switching to a boolean, because the int goes to writeData unchanged and the persisted format should stay as it is. NotificationParser.getTickerText(Intent) has a similar problem: it is void and extracts data, so it becomes extractTickerText, matching extractNotificationMessage.

This is a pure rename with no behaviour change. In this file I update three call sites: the click listener, getView's setChecked, and the save loop. CustomBroadcastReceiver's pre-SDK-19 branch needs updating too. Any other callers probably still need a search. The check that matters is that everything compiles. It is also worth confirming that toggling, saving and reopening the list still gives the same checked states.